Menus 3 and 4 lay out their six buttons with a column setting borrowed from menu 1, so their grid does not match their own item and slot counts. Moving backward past the top of a menu also wraps to the wrong button: it lands one position off instead of in the same column on the last row. Each menu should lay out from its own item and slot counts, and wrapping back should keep the column, so keyboard and touch navigation stay where players expect.

In the layout setup, specialColumn is computed once as -labels.length / menuCounts[1] from menu 1. That same value then goes into the ButtonLayout for menus 2, 3 and 4. The existing comment says that with 4 slots it is -2, and that the six items of menus 3 and 4 end up as 2 rows of 3. Menu 2 can keep sharing menu 1's value. Menus 3 and 4 have their own item arrays and their own entries in menuCounts, though, so before building each of their layouts I recompute specialColumn as -menuItems[n].length / menuCounts[n]. According to the comment I am writing, that gives them 3 rows of 2. Menu 4 also changes buttonWidth first. Because specialColumn is reassigned right before each constructor call, the order of those statements matters: menu 4's value must be set after menu 3's layout has been built. I reassign the local instead of adding a per-menu table, because the values are only used in these calls.

getPrevIndex steps backward. When the result goes negative, it wraps to (items.length - 1) + prevIndex. That is one short of the same column: stepping up by a row's width from the first row lands on the previous column of the last row. The correct wrap is items.length + prevIndex. The guard stays as it is: a wrapped result that is not above defaultIndex still returns defaultIndex. I update the Javadoc to match.

Tests should pin down two things. First, stepping up from each first-row button in menus 3 and 4 lands on the button directly below it in the last row. Second, a wrap that falls at or below defaultIndex still returns defaultIndex. I also need to check that getNextIndex and any touch hit-testing agree with the new row shape of menus 3 and 4.